In DialogFragmentStack, the parameter of onFragmentPause is called newFragment, but it is the page being paused, not a newly arriving one. Readers tracing the pause/resume flow for dialog pages are misled by the name, and so is the "curTopFragment != newFragment" log message. The parameter and that log text should describe the paused page accurately. Behaviour must not change.

onFragmentPause takes a PageRouter it calls newFragment. It returns early if checkExcludeClass matches its simple class name. Otherwise it compares the page with getCurrentFragment(), and only when that top page is the same one does it act. If the page has no host dialog, or the dialog is still showing, it pops the stack and calls onDialogPagePause on the popped page. If not, it only pauses the page. The name newFragment comes from the resume path's vocabulary. Here it is wrong, because the argument is the fragment going away. That makes the identity check and the pop logic harder to read.

I'll rename the parameter to pausedFragment everywhere in the method. That covers the exclude check, the debug log, the identity comparison with curTopFragment, and the host-dialog check. I'll also change the "no handle" log message so it names pausedFragment. The exclude-branch log still says "onFragmentResume", which is also misleading. I'll leave it, because this change is limited to the parameter name. Since only a local name and one log string change, callers don't need touching, and there's no behaviour to test beyond confirming it still compiles.